Image loading in SerieAdapter and the other adapters and activities goes through classes and methods with unclear single-letter names (g_2, b_2, a, c), so nobody can tell what each call does. The same behaviour should read plainly through the Glide API so the code can be maintained.

In SerieAdapter, loadImage builds a request with g_2.b(context), then chains a(url), a(0.5f), c(), a(b_2.ALL) and finally a(holder.poster). From the arguments and their order, this reads as a Glide request: bind to the context, load the URL, request a half-size thumbnail, cross-fade, cache everything on disk, and draw into the poster view. I want to spell those steps out as with, load, thumbnail(0.5f), crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and import Glide and DiskCacheStrategy in place of g_2 and b_2.

The risk is mapping an opaque call to the wrong option. Behaviour has to stay the same, so I translate only the calls already present. I add no centerCrop here, even though MovieDetailAdapter has an extra a() that looks like one. The same rewrite has to reach every other caller: MovieAdapter's request listener, with its onException and onResourceReady, the detail activities, the radio and channel adapters, and AudioPlayer. The crossFade call and GlideDrawable suggest the project is probably on the 3.x line of the library, which still needs a check. Checks should confirm the build resolves the new imports and that posters still show the thumbnail, fade in and come from the disk cache.